In MineMenuHolder, the method that shows or hides the help and login entries when VerifyCodeSwitch changes is named as if it controlled tracking. That name misleads readers. Rename it so it describes what it actually toggles, with no change in behavior.

Today updateTrackingVisibility checks VerifyCodeSwitch.isEnabled() and, when the switch is on, sets helpLayout and loginLayout to GONE. The doc comment says turning the switch off shows both entries again. Nothing in it relates to tracking. The name probably stuck around from an earlier purpose, and now anyone reading the constructor or the observer's case 19 branch would guess wrong about what refreshes there. The method covers the help and login entries, so I'm renaming it to updateEntryVisibility. That is more honest without tying the name to exactly two layouts, in case another entry joins them later.

This is a pure rename. The private method is called in exactly two places: the constructor call next to updateStageLabel, and the case 19 branch of the event switch. I update both, and I leave the body and the comment untouched. Because the method is private, no other file should break. I'll still search the project for the old name in case reflection or comments mention it. Existing behavior tests should keep passing: switch on hides both layouts, switch off shows them, and event 19 triggers a refresh.